The grain fill display crashes when the grain capacity is below 100, because the percentage calculation divides by zero. Also, every push sound creates a new media player that is never freed, so resources pile up. Both should work reliably.

UserGrainPercentInt is computed as UserGrainInt / (UserGrainCapacityInt / 100) with integer math. Any capacity from 0 to 99 makes the inner quotient 0, which throws an ArithmeticException. The surrounding comment documents the two-step truncation, for example 10000 and 2550 giving 25, and the icon thresholds depend on it. So I keep that formula for capacities of 100 and up. Below 100 I compute UserGrainInt * 100 / UserGrainCapacityInt, and a capacity of 0 or less gives 0. A test should pin down 10000/2550 giving 25, 12345/6000 giving 48, 50/25 giving 50, and capacity 0 giving 0 without a crash.

The push sound calls MediaPlayer.create each time into ma and starts it, but nothing ever releases the player. Releasing it in an OnCompletionListener frees each player once its sound finishes and leaves playback timing unchanged. I still need to check whether other code touches ma after playback ends, because a released player must not be used again.